Revising an existing plan order through `PlanManager.reviseOrder` sends a request whose signature is built over the wrong key. The subscriber ID goes into the key twice, so the signature does not match the documented field order. Calls to revise an order probably fail verification on the service side as a result. The signature should cover the home MSISDN, the subscriber ID once, the user token, the new currency, the timestamp and the nonce, in that order. The transaction ID stays out of the key. A test should hold this in place.

Today `ModifySelectPlanRequestObject` builds its signing key by joining the home MSISDN, then `getSubscriberId()` twice, then the user token, `currencyCode`, the timestamp and the nonce. It passes that string to `computeSignature`. The comment above it says the values are joined with no separator in a fixed order, that `currencyCode` is signed and that `transactionId` is sent without being signed. Nothing in that comment explains a repeated subscriber ID. Other signed requests, such as the change-password request, include the subscriber ID once. So the repeat is almost certainly a copy slip, and it makes the signature differ from what the service probably expects.

The fix is to drop the second `getSubscriberId()` and leave the rest of the order alone. The comment could tempt me to add `transactionId` to the key, since it is part of the request. But the comment says plainly that it is excluded, so I leave it out. I also keep the timestamp and nonce at the end, where the other request objects put them.

The test belongs beside the other signing tests. It logs in through `SdkTestSupport` and records calls on `PlanServiceHolder` and `IPlanServices`. It builds a `DateRangeRequest` with a transaction ID of "tx-1" and a reference of "USD", then calls `reviseOrder` and expects a return of 0. It then checks that the captured `ModifySelectPlanRequestObject` carries a signature over "85291234567", 77, "token-1" and "USD", followed by the request's own timestamp and nonce. This pins three things: the subscriber ID appears once, the currency reaches the key from the order's reference, and the transaction ID is absent.